The test for the "choose presentee" screen only checks that tapping the giving item opens the gift link. It runs with no contacts, so nothing covers the screen's contact search. We want the test to seed Alice's roster with two synced contacts and confirm the list holds the buttons, the header and both contacts. It should then check that the search icon opens the field, that typing part of one contact's name narrows the list to her, and that the clear button closes the field and restores the whole list. Contact search is something users rely on, so a regression there should fail a test.

Right now `givingItemOpensTheGiftLink` starts `YouGiverChoosePresenteeActivity_` against an empty roster. It waits for position 0 to bind and then clicks it. The presentee list's contact rows and the search toolbar never get exercised. To fix that the test needs real contacts. I'll create Carol through `backend.state.account` and give her a vcard `JsonObject` with a name. Then I'll add Bob and Carol to Alice's roster with `rosterAdd`. I'll copy what `fetchAllUsers(alice)` returns into the local store with `saveUser`, so the screen sees them as synced. That needs imports for `JsonObject` and `State`.

With both contacts in place, I expect five items: two buttons, the header and two contacts. I'll assert that count before touching search, so a later mismatch can't hide a wrong baseline. For search, I'll check the starting state: `yougiver_toolbar_search_container` is shown and `search_edit_text` is GONE. Clicking the opener should show the field. Typing "caro" in lower case also checks that matching ignores case. I'll wait until the adapter count is exactly 1 and a holder is bound, and then require "Carol Reed" among the screen texts via `StartApp.texts`. The assertion message prints those texts, so a failure is easy to read.

Clicking `select_contacts_toolbar_clear` should hide the field and show the opener again. I'll wait for the count to return to 5, because filtering may be asynchronous. Only then does the existing click on position 0 run. That keeps the original gift-link check meaningful, since position 0 should again be the giving item and not a contact. Each wait on the list also requires a bound view holder at position 0. Otherwise `findViewHolderForAdapterPosition(0)` could still return null right after the adapter changes.